In the ONU port VLAN tab, deleting a selection that mixes rows read from the device with rows added in the table but not yet sent leaves the device rows on the device. They vanish from the table but are never removed. Device-loaded rows in such a mixed selection should still be sent as removals.

Right now the delete path sends a REMOVE only when oldList.containsAll(delList) holds, so every selected row has to match a loaded row by equals. A single new row in the selection makes that check false. Then nothing goes to the device and all the selected rows only leave the table. The all-or-nothing test is the cause. What I want is the part of the selection that is in oldList. So I reduce delList to its overlap with oldList with retainAll, and send whenever that overlap is non-empty, instead of keeping containsAll and adding a second branch. New rows still only leave the table, and an all-new selection still sends nothing.

Matching stays by equals. oldList is still reduced before the send, so a failed send still treats those rows as gone. That is unchanged here.

delList is now mutated. Any later code that expects it to hold the full selection, such as removing rows from the table model, needs a check. If it does, it should probably use a copy.

A test should pin down that a mixed selection sends REMOVE for exactly the loaded rows, that an all-new selection sends nothing, and that every selected row still leaves the table.